LocationFlow still imports Supplier from the j$ backport package and builds its deferred re-check step with the opaque class i.d.f0.e.c.e_2. The rest of the codebase is moving to standard java.util.function types and named RxJava classes. This file should match, so it reads clearly and compiles against the same libraries.

Today LocationFlow wraps buildSteps in a Callable. It hands that to i.d.f0.e.c.e_2 and passes the result through RxJavaPlugins.onAssembly to get the Maybe it runs after the permission request completes. In the related classes (CachingRepository, ItemRepository, CachedStateResolver), the same e_2 construct is being replaced by io.reactivex.internal.operators.maybe.MaybeDefer. That tells me e_2 is the deferred Maybe operator. I'll use MaybeDefer here the same way, fully qualified, as those files do. Supplier moves from j$.util.function to java.util.function.

Deferral has to stay. The comment says the re-check runs only after the permission request, so buildSteps must not run at assembly time. Swapping in an eager Maybe would break that.

The other files already follow this pattern, so nothing else in this file needs to change. A test should check that buildSteps is not invoked until the permission Completable finishes.